The view binding classes in the login module, starting with ActivityLoadingBinding and including the other binding classes for the login screens and dialogs, depend on short, unclear names for their nullability annotations, the binding interface they implement, and the helper that finds child views. Because these names say nothing about their purpose, the classes are hard to read. They also do not line up with the standard AndroidX view binding API that the rest of the code and the tooling expect. Each binding should use the normal AndroidX types directly. Its fields, constructor, and inflate and bind behavior should stay exactly as they are today.

Right now ActivityLoadingBinding implements c_2. Its fields, return values and parameters are annotated with m0_2 and o0_2, and bind locates iv_icon by calling d_2.a(rootView, id). Judging by how they are used, m0_2 marks things that are non-null, because every field, getRoot, both inflate overloads and bind carry it. o0_2 marks the one optional argument, inflateParent. c_2 is the contract that needs getRoot, and d_2.a looks up a child view by id and can return null. Those roles are exactly AndroidX's NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById. The purpose of each one is not clear from its name, and I would prefer not to keep aliases around.

I will change only the imports and the references. The constructor keeps its parameter order. getRoot still returns rootLayout. The single-argument inflate still passes null and false to the three-argument one. bind still reads R.id.iv_icon, and when the result is null it still throws a NullPointerException containing "Missing required view with ID: " followed by the resource name. I do not want to touch behavior. The bind methods in the other bindings have their own lookups and casts, for example viewLeft and viewRight in IncludeOtherLoginBinding are left as plain View, and I will keep all of those as they are. The other binding classes in the module (IncludeOtherLoginBinding, ActivitySetUserInfoBinding, DialogInputInviteBinding and the rest) have the same pattern, so I will update them together. That keeps any caller that treats them as ViewBinding consistent.

I still need to check that the module depends on androidx.annotation and androidx.viewbinding, and I should search for any leftover code that refers to c_2 or d_2. For tests, I want to confirm that inflating activity_loading gives a binding whose getRoot is the LinearLayout and whose ivIcon is not null. I also want to confirm that calling bind on a view that has no iv_icon still throws the same message, and that each binding can be assigned to ViewBinding.